The payment operation form leaves out rows: file upload fields, QR input fields, the default-holder rows and the summary's total are all filtered out, so some payment systems can't be filled in or sent from the screen. Those rows should show and be usable on the form. Only the summary's closing row, with the amount's calculation, may still stay off.

Today PaymentOperationViewModel builds its rows from itemFactory.buildItems and then drops OperationFileInputItem, PaymentFieldItem, DefaultHolder and Holder. The class comment explains why: those rows need a device (image picker, QR scanner) or have no binding in the build. So any form whose server definition has a file or QR field shows nothing for it, and the summary loses its total. Once the screen's adapter can bind these types, the filter is the only thing hiding them. Only Holder, the summary's closing row, stays excluded, because its binder joins rows of other parts. I narrow the filter to that, drop the now-unused imports, and rewrite the comment to match.

The other side is the adapter wiring in the component. It registers binders for DefaultHolder, DateInputItem, SummaryFieldItem, PaymentFieldItem and OperationFileInputItem. Those binders call model(), so the adapter is probably best built lazily, once the view model exists. Tests should open a form that has file and QR fields, probably for a deposit system as well as the e-wallet withdrawal. They should check that a picked receipt is decoded and shown, that a typed QR value and summary values reach the request, and that the closing row stays absent.